The coupon lists do not page correctly. On the coupon pick screen, a load-more never asks the server for a later page. A failed request leaves the screen without any error state. In "my coupons", switching tabs while page 2 is still loading can let that late page mix into the new tab. Both screens need to page and recover properly, and tests should cover load-more, failures and late answers.

The test helper class can already inject server faults with fault(path, mode), but tests have no simple way to drive a load-more or to wait for a delayed answer. The new coupon tests need two things. One starts a load-more on a screen's refreshLayout and blocks until it has finished. The other lets a "slow" fault's answer arrive after the test has moved on. For load-more I call the SmartRefreshLayout's autoLoadmore() and assert that it returns true, so a refused start fails clearly. Then I wait until the footer is no longer visible. I take the footer as the layout's last child and cast it to BallPulseFooter, which probably matches how these screens set it up. For the slow answer I wait on the wall clock for 2 s through waitUntil rather than Thread.sleep, because sleeping would probably not run the main looper, and the callback would never arrive.

The tests need to confirm three cases. A nodata page 2 keeps the rows that are already shown. An HTTP failure on page 1 shows the retry text. A late page 2 from an earlier tab is dropped. I assume the "slow" fault answers within those 2 s, which still needs a check.